The shared view-pressing helper that the feature tests import statically from SignInTest is now called `touch` instead of `tap`. The live chat test still imports and calls `tap`, so it no longer lines up with that helper, along with the other test classes that use it. The live chat test should use the new name, press the same views as before and check the same things, so the suite builds and keeps covering the record-lock chat flow.

This test imports `tap` statically from SignInTest and uses it in three places. The `say` helper uses it to press `chatSend` after filling `chatInput`. The lock-dialog test uses it to press `btn_chat`, and again to press `icon_minimize` before swapping phones. Since the helper is now exposed as `touch`, the import and each call move to that name. I'm not changing the arguments, the `settle()` calls or the assertions. The test should still see "Sol Service: May I edit SO-4701?" on the holder's chat view after the swap. That message is the check that the rename changed nothing about behaviour. Whether `touch` works any differently from the old `tap` inside SignInTest still needs a look there. If it sends a real touch and not a plain click, the minimize icon and the dialog button have to respond to it.

The same rename runs through CategoryInformationTest, LiveSupportTest, ProductFilterTest and probably more. So I'll search every static import of `SignInTest.tap` and leave the separate `tapRow` helper alone, because it keeps its name. An alias for the old name isn't worth keeping, since one name for one helper is clearer. Once it's done, the full suite should compile and pass as before.